The messages tests have their own long-press helper. It sends raw touch events straight to the activity's decor view, at screen coordinates. A long press that should land in a popup or dialog never reaches it, and the new tests need to reach those: unpin a conversation from its menu, the avatar and photo flows. Long press should behave like a real held touch on whatever window is on top, and be shared by every test.

Today longPress in the messages test helpers finds the label's center and takes a down time from SystemClock. It then dispatches ACTION_DOWN and ACTION_UP through scenario.onActivity to the activity's decorView, one second apart. It always targets the activity window and passes screen coordinates unchanged, so a hold that lands on a dialog or popup window goes to the wrong view. The x and y are also off by that window's on-screen offset. It also never recycles its events. The host already knows the windows on screen and how tapAt and drag pick the top one. The press logic belongs there as a shared hold(x, y, ms), and longPress becomes a one-liner over centerOf.

The host's hold picks the last window whose screen rect contains the point. It offsets the event into that window's local coordinates, reads the clock on the main thread, waits the given time (default 1000 ms), and recycles each event. The Android imports go from this file. The messages test should pin it down: after pinning Sofia, a long press on "Sofia" offers UnTop, and tapping it puts Sofia back at the bottom of the list.